The satisfaction survey history list asks the server for history by page number when it should ask for the current organization's history. The fragment also no longer matches the shared list and content fragment API that the other screens now use. It should request history per organization and build against the current base classes, so the screen compiles and shows the right records.

Today `loadPage` calls `getSurveyHistoryList(surveyGroupId, getPage(), ...)`. The page index goes into the slot that should identify the organization. Other fragments in this round, such as the unrated list, rating, and procedure screens, scope their requests with `getOrganizationId()`, so this list should too. Once I make that switch, the request probably carries no page index at all, much like the course and unrated lists. I still need to check whether the survey endpoint pages. The comment about reading `getPage()` after `super.loadPage` will then be stale, and I should revisit it.

The rest is aligning with the base class names. Results go through `showData`, the page request is closed with `onLoadFinished` (as the course list already does), and item clicks pass `getExtras()` onward. I keep the close-and-scroll step in `onFinish` so that a failed response still ends the request. A test should pin down three things: the organization id is sent, the request closes on failure, and the click forwards the fragment's extras.